Signing in with e-mail and password should work when the password contains characters outside Latin-1. Right now the sign-in test only uses a plain ASCII password, so nothing checks that such passwords get through to the server intact and match the one set at registration. A user with such a password should be able to sign in.

The test signInWithEmailAndPassword registers an account with "secret12", opens the login screen through the social screen's e-mail link, and checks three things in turn. Empty fields are refused. A wrong password brings the toast "Invalid e-mail or password" and starts no activity. The right password leads on to the next activity. Because the password is pure ASCII, any path that encodes it as Latin-1 or the platform default would still pass. So a sign-in that garbles a character such as \u0142 could go unnoticed.

I'll add \u0142 to the password in two places: where register stores it and where the second pass.setText enters it. Both must change together, or the right-password step fails for the wrong reason. I'm keeping the same flow rather than writing a separate test, because the wrong-then-right sequence already checks that the server compares the exact string. Whether the app's request encoding actually handles this still needs a look. If it doesn't, this test should expose that. I'll also update the doc comment to say that the password is not all Latin-1.